Several activities in the app, including the form screens, call their drawer, drawer-toggle, interstitial-ad and rate-dialog objects through single-letter methods such as a(), b(), c() and e(). The calls on the rate helper also go through a class whose name is just as unclear. Nobody can tell from reading these screens what each call does, and they probably do not match the real API of the libraries the app builds against. Every affected screen should use the libraries' actual, readable method names and keep the same drawer, ad and rating behaviour as today.

In onCreate this screen does three things with these objects. It checks the shared interstitial ad on MainActivity.getInstance() and either calls reloadAdAfterThreshold or a second ad method. It configures a rate-dialog helper with the values 0, 3 and 3, then calls several more methods on it. It disables the drawer toggle's indicator and syncs it. Later, onBackPressed and the navigation handler call e(8388611) and a(8388611) on the DrawerLayout. None of these names says what it does. I can only recover their meaning from the surrounding comments and the type each call is made on.

Going by those types and how the calls are used, the meanings are fairly clear. On the interstitial, a() is the loaded check and b() is show. On the toggle, a(false) sets the drawer indicator and b() syncs state. On the drawer, e() asks whether it is open and a() closes it. The rate helper's calls are with(context), then setInstallDays, setLaunchTimes and setRemindInterval with the same 0/3/3 values, then monitor, then the static showRateDialogIfMeetsConditions, then clearAgreeShowDialog on a fresh with(context). I am naming that class fully as hotchemi.android.rate.AppRate rather than adding an import. Each call site then stays self-contained, which matches how the old class was referenced. I keep every argument, every branch and the call order exactly as they are, so behaviour does not change. The 8388611 literal stays as it is in this file, because the comment already explains that it is Gravity.START.

This is not a change to one file. The other activities repeat the same pattern: the ad check, the same AppRate block, the toggle calls, and drawer close and open-checks using GravityCompat.START or Gravity.START. All of them need the same renaming, or the project will probably still not build. I should search the whole project for any remaining c.a.a.a_2 reference or single-letter call on these types. I also need to confirm that the AppRate dependency is declared in the build file.

For verification, each affected activity should open without throwing once MainActivity has set its instance. With the drawer open, pressing back should close the drawer and keep the activity. With the drawer closed, back should leave the screen. Selecting any navigation item, matched or not, should close the drawer and return true. The rate dialog should follow the configured thresholds.